Image and file addresses are hard-coded to fixed server hosts, and the host differs from screen to screen. The app should reach the file server at one address that can be changed in one place. That way photos, logos and tracks keep loading when the server moves, and every screen agrees on the address.

In the registration list, a competitor photo whose url has no slash is treated as a bare file id. It gets appended to a literal "http://…:6571/files/competitor/uid/" prefix. The crew list, profile edit and view fragments, image dialog, track view model and network repository build the same kind of prefix. Each has its own literal, and the hosts don't match. Editing each literal would keep the scatter, so I'm routing the base through a shared helper, org.weldaza.utils.ServerAddress.url(...). I pass the old literal as its argument, probably as a fallback or default, and append "/files/…" after it.

The helper's return value should have no trailing slash, otherwise the url gets a double slash. In RaceProfileEditFragment, the startsWith checks decide whether to upload the image, so they must use the same resolved prefix as the load path. Tests should check that a bare id resolves to base + "/files/competitor/uid/id", that a url containing a slash passes through unchanged, and that an empty url yields an empty link.